The singleton that hands out the shared ApiService is named AppConfigProvider, though its only visible job at call sites is supplying the API service. The name misleads readers. It should be renamed so it says what it provides, and every activity, fragment, presenter and test that obtains the service should keep working unchanged.

Every consumer, including TutorialFragment.initData, BaseNormalActivity, BasePresenter, WXEntryActivity and the BackendTest base class, gets its ApiService through AppConfigProvider.getInstance().apiService. The only member callers read is apiService. The class name suggests a general configuration holder, which is probably why it looks like a place for unrelated settings. Renaming it to ApiProvider in the same package, with the same getInstance() and apiService field, makes each call site a plain import and identifier swap. It changes neither the timing nor the semantics of access.

TutorialFragment must still assign tutorialService in initData before any refresh fires. The rename leaves that ordering alone. Field initializers that read the service at construction time stay where they are. Every reference, including ones in files I haven't touched yet, has to move with the rename or the build breaks. A compile plus the existing BackendTest-based tests should confirm that the renamed provider still returns a usable, non-null service.